Romizing with the CAD-UL output format together with -aot and -aot-symbols does not produce a usable assembler image today, while the same options work with OMF. The CAD-UL image should be written, and its PUBLIC declarations should include the AOT symbols, such as java_lang_String_to_lower.

In CADULImage's symbol loop, an extern symbol gets an EXTRN line unless it is a function, and a PVMAddr is exported as an address inside a region. Compiled AOT functions, though, live in the code, not at an offset in a region. I think the loop mishandles them once -aot-symbols adds PVMFunction entries, either by treating them as region addresses or by reaching an unsupported case. That is probably why the CAD-UL run fails. I still need to check how PVMFunction relates to PVMAddr.

The fix I want is a PVMFunction branch placed before the PVMAddr check. It does nothing: the function is not exported from the data image. I prefer this to computing a fake region offset, because the function has no such offset. In RomizerTest I'll add a cad-ul run with -aot and -aot-symbols on p.Main, next to the existing omf one. The test should show that the run succeeds and that image.asm contains the line " PUBLIC java_lang_String_to_lower", so the AOT symbols are exported.